The Javadoc comments on the tests in MallListsTest each start with a tag such as "shop-2:", "shop-3:" or "shop-7:". These tags mean nothing to someone reading the test, and they tie the descriptions to a numbering scheme that lives outside the code. They should read as plain sentences that say what each test checks, for example "A category link lists its goods…" and not "shop-2: a category link…". The wording of each description should otherwise stay the same, so the intent of every test is unchanged and easy to read.

Each test in MallListsTest has a one-line Javadoc that starts with a "shop-N:" label and then describes the behaviour. The labels cover categories and search (shop-2, used on three tests), the discount zone (shop-3), the Super-VIP list (shop-4), seconds-kill from the home tab (shop-5), Dataoke promoted goods (shop-6), and JD recommendations (shop-7). The description after the colon already says what the test covers, so the label adds nothing a reader can use. It only points at an outside numbering that this file does not explain.

The fix is to drop the "shop-N: " prefix and capitalise the first word of what remains, so each comment is a normal sentence. For example, "a search from the categories…" becomes "A search from the categories…", and "goods priced in whole yuan…" becomes "Goods priced in whole yuan…". I considered keeping the numbers in a trailing bracket or moving them into the test names. Both keep the same unexplained reference, so removing them entirely is cleaner. The test method names are already descriptive, such as browseCategoriesAndTheirGoods and secondsKillGoodsFromTheHomeTab, so nothing is lost.

I must keep the rest of each sentence word for word. The details are specific and worth keeping: the price shown as 99.00, the 秒杀 title, and the note that a single promoted goods opens its page. Only the comments change. No test bodies, assertions or names are touched, so the tests should behave exactly as before. The class Javadoc and the other test files in the harness probably use the same labelling, but those files are not changing alongside this one. I still want to check that no "shop-N" reference is left behind in this file's other comments.

No new test is needed because nothing observable changes. The check is that the file still compiles and the suite runs the same set of tests. A search for "shop-" in the test sources afterwards should find none of these labels left in comments.